The constructor of LegalTextViewUpdater takes its ten arguments under opaque names like str, i, z, i2 and z2. Anyone reading or changing it has to guess what each slot means. The constructor should read clearly, with behaviour and argument order unchanged.

Today the constructor copies each positional argument straight into a field: $modifier, $text, $style, $maxLines, $softWrap, $overflow, $minLines, $enabled, $$changed and $$default. The parameter names carry no meaning, so the only way to learn what a slot holds is to trace the assignment. I want to give every parameter a descriptive name. I am not reordering anything, because callers pass these arguments positionally and any reorder would silently shift values. Each assignment stays wired to the same slot, which keeps the object's state identical for every existing call.

The names I pick are text, overflow, softWrap, maxLines, minLines, isUpperCase, changed and defaultFlags. A few of them do not match the field they feed. The fourth argument, now called overflow, goes into $maxLines. The sixth, now called maxLines, goes into $overflow. The eighth, isUpperCase, goes into $enabled. These mismatches need checking against the call sites and against how invoke uses the fields before I settle the names. A test should confirm that each constructor slot still lands in the same field as before.